The float menu's customer-service row sends the action "kefu". The Qiyu channel only answers "kefu_c_qiyu", so tapping that row never opens Qiyu customer service. It should open it exactly as the existing kefu action does, with the same platform allow and ban handling. Logout handling also needs to move to the logout action's current entry point.

In CallbackImpl the action string goes through ActionsKfQiyu.action(). Only ACTION_KEFU, which is "kefu_c_qiyu", reaches the branch that checks beBans and beAllows against Companion.platformName and then opens customer service. The float menu sends the plain "kefu", which matches no entry, so it probably falls into the else arm and nothing happens. I am adding an enum entry for "kefu" and handling it in the same `when` branch as ACTION_KEFU. That way both actions share one ban-before-allow check, instead of a copied branch that could drift. The same rules then hold for the new action: a ban wins even if the platform is also allowed, and an empty allow list means every platform handles it.

For logout, LogoutAction now takes an action(...) entry point rather than logout(), so I call action(null). I still need to confirm that null is an acceptable argument there. Tests should check that "kefu" and "kefu_c_qiyu" give the same result for banned, allowed and empty-allow-list platforms, and that a logout callback still reaches LogoutAction.